Lambdas and coroutine blocks across the app return the unit value through several different references: j4.Unit.INSTANCE, j4.Unit.a and j4.l_2.a. These should all use the standard kotlin.Unit.INSTANCE, so every callback and effect returns one recognizable unit value that Kotlin callers expect.

SortedItemsEffect reaches for j4.Unit.INSTANCE in two places. In g it is the argument passed into invokeSuspend, and it is also the final return value of invokeSuspend after the add-item visibility state may have been set to TRUE. Other lambdas in the project use j4.l_2.a or j4.Unit.a for the same purpose. The meaning of these names is unclear, and mixing them risks a caller comparing against the wrong unit object. I am switching both uses here to kotlin.Unit.INSTANCE. The other effects (b0, ResultBuilder) and the composable and action lambdas get the same switch, and ResultBuilder's Function5 import moves to kotlin.jvm.functions at the same time.

I am not wrapping this in a local helper. Referencing kotlin.Unit directly is clearer and matches what Kotlin code hands back. The control flow stays exactly the same. Afterwards I still need to look for any remaining j4 unit references, and check whether the j4 classes are used anywhere else before touching them. A test should check that running SortedItemsEffect returns kotlin.Unit.INSTANCE and still sets the visibility state as before.